The delegating constructor and the no-argument loadAd and preloadAd methods in CustomAdManager pass null with an explicit (String) cast that adds noise. The code should read cleanly without the cast while still calling the same String overloads.

Right now the two-argument CustomAdManager constructor forwards to the three-argument one with a cast null as the third argument. The parameterless loadAd and preloadAd do the same, forwarding to their String viewScene overloads. A cast like that only matters when overload resolution would otherwise be ambiguous. Here it looks like there is just one three-argument constructor, taking Context, String, String, and just one single-argument loadAd and preloadAd. If so, a plain null picks the same targets and the cast is dead weight. I'm dropping the casts instead of adding dedicated no-scene methods, because behaviour must not change.

The edge case to check is any other overload with a reference-typed parameter in the same position, such as a second three-argument constructor or a loadAd taking some other object. That would make a bare null ambiguous and break compilation. I still need to look across the class before relying on this. No test should change. Existing tests should still show that the defaults reach the String overloads with a null scene.